Cloudinary image transformations are passed around as raw strings, which is error-prone and out of step with the Cloudinary SDK's typed transformation. The wishlist's look image URLs should be built from the typed transformation, so they keep working and stay consistent with other image callers.

Today the wishlist adapter builds a look's image URL by joining the cm list into the URL builder. When imageUrl is not null, it stores the result of CloudinaryHelper.getTransformation(Constant.SCREEN_WIDTH) in a String and passes that to ImageManager.generateCloudinaryUrl along with true. The helper and the URL generator are moving to com.cloudinary.Transformation; ImagesPagerAdapter already hands a Transformation to generateCloudinaryUrl. The String local therefore no longer fits. I'll keep the object typed end to end rather than converting it back to a string here, since a string would defeat the point.

I'm importing com.cloudinary.Transformation explicitly. The name is ambiguous with Glide's com.bumptech.glide.load.Transformation, so I still need to check that this file doesn't also use the Glide one. When imageUrl is null, the code still sets an empty string. A test should confirm that a wishlist look builds the same URL for a given screen width as before, and an empty one when there's no image.